In the counselor appointment list, the local variable that holds the weekday label (for example 星期三) is called weekDay. The rest of the code in this area favours the shorter name week, and the mismatch makes the block read inconsistently. Rename the variable to week throughout the weekday mapping and in the row's time text. The displayed text, such as "03-05  星期三  " followed by start and end time, must stay exactly the same.

Right now the adapter code reads the start day from item.getStartBespeakDay() into a Calendar. It turns Calendar.DAY_OF_WEEK into a string and runs an if/else chain. "1" maps to 星期日, "2" through "6" map to 星期一 through 星期五, and "7" maps to 星期六. The result goes into the weekDay variable, which then feeds timeView.setText along with date, item.getStartTime() and item.getEndTime(), joined by two spaces and a hyphen. The only need here is naming. I want the variable to be week, and nothing about behaviour should move.

I am doing a plain rename, not reworking the chain into an array lookup or a switch. A bigger rewrite would risk changing the output, and it is not what is being asked. That means every reference has to change together: the declaration, each "X".equals(...) comparison, each assignment, and the use in setText. If one is missed, the code will not compile, so the compiler catches any gap. The name week must not clash with another local in the enclosing method. I still need to check that, and probably it is free. The service-type branching that follows ("2" and "3") does not touch this variable and stays as is. A test only needs to pin down the unchanged output: a Wednesday start day still gives "date  星期三  start-end".